The user-other-info loading in `MeVM.loadUserOtherInfo` chains flow operators and a dispatcher call under unclear names (`I11li1`, `丨IiIi`, `Ll丨LLL`, `Dispatchers.I1I()`) instead of the standard kotlinx.coroutines API. This makes the pipeline hard to read and check. It should use the plain, recognizable coroutine operators and dispatcher, with the same behaviour: run the request on IO, handle errors, show loading, signal completion, and collect the result.

Right now `loadUserOtherInfo` builds its chain from `upstreamFlow(flow)`. It calls `flowOn` with `Dispatchers.I1I()` and then three operators imported under unclear names. From their positions and the handlers passed to them, they act as catch (given `onEach(model)`), onStart (given `onStartLoading(model)`) and the terminal collect (given `collectUserOtherInfo(this)`). The existing comment already describes `flowOn` as moving only the upstream work. I'll switch the imports to `catch`, `onStart` and `collect` and the dispatcher to `Dispatchers.IO`. I'll keep the operator order and every handler exactly as they are, so behaviour stays the same.

I'm not renaming the handlers here. `onEach(model)` being the catch handler reads oddly, but that is a separate question. The same rename runs through the other view-model helpers, and the remaining callers probably need the same treatment too. Because `catch` sits above `onCompletion`, an upstream failure that `catch` handles reaches `onErrorCompleted` with a null cause. A test should check four things: a failing upstream reaches the catch handler, loading is emitted before the request, completion fires, and a successful value reaches `collectUserOtherInfo`.